The use case that products pagination depends on is called ShouldShowWithoutStockProductsUseCase, yet all we ask of it is isChile(). The name suggests stock filtering, which misleads anyone reading the products flow or its injection wiring. It should carry a name that says it checks for Chile, used the same way everywhere it is injected. The product-fetch call also has to keep matching the repository's parameter names.

Right now GetProductsPaginationUseCase takes a ShouldShowWithoutStockProductsUseCase. Its only use is to call isChile(), negate the result, and pass it to repository.getProducts. The type name claims a stock-visibility rule that nothing here applies, so I am renaming the type to IsChileCountryUseCase. I keep the constructor field name shouldShowWithoutStockProducts for now so this stays a type swap and the body barely moves. Every injection point has to follow, including the generated BoundFactory: its limitProvider field, its create method and newInstance all take the renamed type. Any other factory or module that builds these use cases still needs a look.

The getProducts call uses named arguments, so it has to match the repository's parameter names, which are probably being renamed elsewhere to query, path and includeSubcategories. The values stay the same: the seller name or an empty string, the caller's paging object, and !isChile(). The comment still talks about images while the flag is now called includeSubcategories, so I need to check what the repository does with it and fix the comment. A test should pin that isChile() true yields false for the flag, that a null sellerName sends an empty query, and that the paging object passes through.